A micro merchant ("小微" type) has no business licence, so the checklist shows no licence row. Once industry, ID card and bank card are finished, tapping the audit button should send the store to audit. No test covers this path, so a regression that blocks micro merchants from submitting would go unnoticed.

Only this test file changes. The existing tests in StoreRegistrationTest already drive the checklist through AppDriver and OnboardingHost helpers. They pick photos, choose bank and branch, type the phone and verification code, and check that tv_wait_write2 reads "完成". None of them picks the micro merchant type via rl_xiao_wei and then submits. For that type the completeness check probably has to skip the licence step. If it does not, btn_shenhe would refuse, or send nothing, even though every visible step is done. Whether the current audit gate handles this correctly still needs a look, and this test would show it.

I'm adding a test rather than a production change. It walks the exact user path: industry "非餐饮行业", both ID photos with btn_ok, then the bank card photo, bank and branch, the holding photo, the phone and code, and confirm. It asserts the step reads "完成". It then taps btn_shenhe and requires exactly one request to /api.php/merstores/AuditSubmit. Asserting a count of one also catches duplicate submissions.